The banner ads view picks its ad network and banner placement by comparing against bare numbers: 101, 103, 104, 105 and 109 for networks, and 0 and 1 for top or bottom. Nothing at those comparisons says which network or position each number means, so anyone reading or changing the waterfall has to look the numbers up elsewhere. The full-screen ads code is moving to named network ids at the same time. The banner view should use the same shared names, so both paths read the same way. Routing and placement must not change.

Right now the banner view's network dispatch switches on `networkID` with cases 101, 104, 105, 103 and 109. The `isStartTime` flag is set by comparing against 103. Inside most network branches, and in the web-view setup near the top, placement is chosen with `adPosition == 0` / `adsPosition == 0` for top and `== 1` for bottom. The banner is added either plainly or with the `smAdview` layout params. None of these literals says what it stands for, and the full-screen bridge has its own copy of the same network numbers.

I want both places to read from one definition. The full-screen bridge is switching to the `NetwrokId` holder in `com.sm.fullAds`, with `startApp`, `adMob`, `smserver`, `appNext`, `revMob` and `facebook`. So here I import that same holder and replace each network literal with its name: 101 becomes `startApp`, 103 becomes `smserver`, 104 becomes `appNext`, 105 becomes `revMob` and 109 becomes `facebook`. That mapping matches the one the bridge uses case for case. I could declare private constants local to this view instead, but that would just create a second list of the same numbers that can drift from the bridge. One shared holder is the point of the exercise. The spelling of `NetwrokId` is unclear, but it is the name the other code already uses, so I keep it rather than introduce a second spelling.

For positions I use `ADONTOP` and `ADONBOTTOM` in place of 0 and 1. Nothing in this view declares them, so they probably come through the interface the class implements. I need to confirm they resolve here and that they equal 0 and 1 exactly. Otherwise the top and bottom branches swap, or neither matches. The same applies to `NetwrokId`. Its fields must be compile-time `static final int` constants, or they cannot serve as `case` labels, and their values must be exactly the literals they replace. If any value differs, a network silently falls through the switch and no banner shows.

One thing the names expose: the branch that becomes `NetwrokId.appNext` builds a `com.google.android.gms.ads.AdView` and loads an `adRequest` into it. That reads like AdMob, not AppNext. This change only renames, so the value 104 still lands in the same branch and behaviour is unchanged. But the mismatch is now visible, and it deserves its own look at what network 104 is supposed to serve here. I am also not adding a case for `adMob`, because this switch has no 102 branch today.

Apart from the import and the literal replacements, nothing else in this file needs to move. The remaining parts of the switch that use `ADONTOP` or similar, such as the Facebook bottom branch and any default case, should get the same treatment if they still hold bare 0/1 literals. I also want to scan the rest of the class for stray 101–109 comparisons outside the switch. On the bridge side, its parameter named `NetwrokId` would shadow the class name, which is why it gets renamed there to `networkId`. That is the coordinated change.

A test should pin down routing by value. For each of the network ids, calling the banner loader with that id should reach the same branch as before. For example, the server-backed id still starts the timer and sets `isStartTime` to true, while other ids leave it false. For the web view, position 0 should add it at the top and position 1 at the bottom with the `smAdview` params. A guard test asserting the numeric values of the `NetwrokId` fields and of `ADONTOP`/`ADONBOTTOM` would catch anyone editing the shared constants later.